The media tests for recording a complaint video or voice note and for the two video players still carry the labels M1 to M4 in their comments: in the class description, in the section dividers and at the start of each test's description ("M1:", "M2 branch:" and so on). Those labels mean nothing to someone reading the test file, since nothing in it explains them. Please remove the labels so each description stands on its own and reads as plain prose. No test behaviour should change, and the section dividers should stay as visual separators.

The test class covers four areas. Recording a clip from the complaint form, recording a voice note, the live replay player and the traceability video player are each tagged with an opaque code, M1 through M4. The tags appear three ways. The class Javadoc lists them in parentheses. Each divider comment ends with one. Each test's Javadoc opens with it, sometimes followed by "branch" for the edge-case tests, as in "M1 branch: a take stopped under a second…". Nowhere in the file says what those codes stand for, so they are noise to any reader.

The fix is purely textual. In the class comment I drop "(M1, M2)" and "(M3, M4)" and keep the rest of the sentence: recording a video or a voice note for a complaint and the two video players. Each divider keeps its run of dashes and loses the trailing code, so the file still shows where one group of tests ends and the next starts. For each test description I strip the prefix and capitalise the word that now begins the sentence. "M2: a voice note…" becomes "A voice note…", and "M3 branch: a stall shows…" becomes "A stall shows…".

I considered replacing the codes with descriptive section titles such as "complaint video" on the dividers. The test names and their descriptions already say what each group covers, though, so bare dividers are enough and avoid another set of labels that could drift. I also considered deleting the dividers entirely. Keeping them costs nothing and preserves the grouping.

Dropping "branch" is deliberate. Its job was to mark a test as a variant of the main scenario under the same code. Without the code, the word reads oddly, and the descriptions already say what goes wrong: too short a take, a stall, a take that recorded nothing. Some sentences that now lead with "A" or "From" need only their first letter raised. The rest of each comment stays word for word.

Nothing else in the class changes. Test method names, annotations such as the Config with PhoneHardware.Recorder, and the assertions are untouched. The same codes probably appear in other test files or in documentation that refers to these scenarios. I still need to search the project for "M1", "M2", "M3" and "M4" in comments and clean those up consistently, so that no reference points at a label that no longer exists.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the class compiles and the existing media tests run exactly as before. A quick read of the file afterwards should confirm that no stray "M" code remains in these comments.